The editing screens (music, effects, graffiti, audio) each talk to the thumbnail strip and the horizontal timeline in their own way. They override differently named drag callbacks, and they stop or position the timeline through several different method names. This makes the shared timeline hard to change and easy to break. I want every screen to use one uniform callback contract for drag progress, begin and end, and one set of timeline methods. Each screen's behaviour while dragging, releasing and seeking must stay the same.

In this music fragment, the anonymous listener given to thumbNailLines.setSubtitleThumbNailListener overrides onItemMove, onDown and onTouchUp. The sibling fragments override onThumbChanged or onThumbChange for the same event, and it is unclear how one interface carries all of those. The timeline side has the same drift. Here onActionUp calls timeline.stopScroll(). Elsewhere callers use stopFling, resetScrollState, scrollTo, setScrollPosition, appScrollTo and enableScroll for what look like the same few operations.

I move the listener onto ProgressCallback with onProgress, onFinish and onStart. In this file the onItemMove body becomes onProgress, the onDown body (pausePlayback, clearing scrubbing, the complete-button check) becomes onFinish, and the onTouchUp body (showing timeLayout, seeking if moved) becomes onStart. That pairing is the same one every other caller uses. Still, onFinish and onStart don't read naturally as press and release. I need to confirm that ThumbNailLines fires them at the moments the old onDown and onTouchUp fired, or the pause and seek logic will run at the wrong time. Renaming in place is simpler than adding an adapter that keeps the old names, because an adapter would keep the scattered vocabulary alive. On the timeline, onActionUp calls endDrag() and then reads getProgress() as before. Everything else in that handler stays as it was.

The import, the other fragments, and the timeline and strip classes all change together. Any other implementer of the old interface will stop compiling until it is updated. A test should check a few things for a drag on a music item. Playback pauses when the touch starts. Progress updates move the item's start and end. On release the time layout reappears and the player seeks to the timeline progress only when the item moved. Releasing the timeline should also end the drag and update the time display and selection at the final position.